The task's letter field in TaskItem is called a "suffix" (and the constructor argument "starEnding", the TaskGroup arguments "ending1..3"). But it is checked against the first character of found words. The misleading name invites bugs. Rename it throughout to say it is the word's first letter.

TaskItem stores a char called suffix and exposes it via getSuffix(). Yet LevelManager passes it to countWordsStartingWith when checking whether enough words were found. The test in LevelRulesTest also compares it against word.charAt(0). So the value is a leading letter. The names "suffix", "starEnding" and TaskGroup's "ending1..3" all say the opposite. I could just fix the javadoc, but the getter name is what readers meet at call sites, so I'm renaming the field, accessor and constructor parameters to firstLetter, and TaskGroup's parameters to letter1..3.

Behaviour must not change. equals, hashCode, toString and the MIN_VALUE check in getDescription keep the same logic and only use the new name. The description javadoc needs its wording updated. Every getSuffix caller has to move to getFirstLetter. LevelManager's threshold check and this test are two of them, and I should search the project for any others. The existing test already pins the behaviour. Words not starting with the letter must not unlock the task, and adding getCount() words that do start with it must unlock it. The test only needs its calls switched to getFirstLetter.